The games match adapters, including AllMatchesAdapter and CurrentMatchAdapter, inflate their row layouts through the nested layout class of com.facebook.R. The rest of the build probably expects these ids to be reached through com.facebook.R$layout directly. I want these adapters to use that class so they resolve the same layout ids consistently with the other files. Behaviour must not change: every view type inflates the same row layout it does today.

Today AllMatchesAdapter imports com.facebook.R and, in its view-holder creation switch, inflates games_section_header_row for both section header types and games_narrow_profile_row for both existing and suggested matches, all through R.layout. CurrentMatchAdapter does the same for games_large_profile_row, games_match_divider_row and games_narrow_profile_row. The need is a naming one: the layout ids should be referenced through com.facebook.R$layout instead of through R's nested layout member. Where the dollar-sign form of that class name comes from is unclear to me, but it is the form the code around these adapters probably expects. I am changing only the import and each layout reference, not the mapping from view type to layout.

I am not keeping the old R import beside the new one. Nothing else in these adapters appears to use R, and a leftover import would only keep the old path alive. The inflate calls stay the same: same parent, attachToRoot still false, same view holder classes. Other files probably need the same change, and I still need to look for any remaining R.layout references in the games code. A test should check that each view type, including the default branch in CurrentMatchAdapter, still inflates a view and produces the expected view holder type.